The node-emitting code in EditPlaylistController reports an invalid applier through FacePileBinder.invalidApplier(), a helper on an unrelated UI binder class. Other composables in the app report the same condition through several differently named helpers on that class, and some also test against ListMutator rather than the runtime's Applier type. Every "this applier cannot host a UI node" failure should go through the Compose runtime's own report, so the check stays uniform across screens and no longer depends on an unrelated binder class.

In EditPlaylistController, five places emit a layout node. They take ComposeUiNode.Companion.getConstructor() and test whether the composer's applier is an Applier. If it is not, they call FacePileBinder.invalidApplier() and then throw null, before core.startNode(). One of them caches the result in validApplier and reuses it for a second node. The check itself is already against Applier, so here only the reporting call is wrong. It points at FacePileBinder, which has nothing to do with playlists or composition, and the same binder exposes variants such as throwInvalidApplier, reportInvalidApplier and fail that other files use for the same purpose.

I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime in all five places and add that import. I'll keep the trailing throw null so the branch still ends if the helper ever returns. Another option is a local helper that throws directly, but the runtime already owns this error, and pointing every site at one runtime entry point stops the naming drift. The same switch is needed in the other composables: ArtistCardKt, ButtonCardContent, OverlayComposable, UiUtils3, MessageResponseRowContent, PreviewContentLambda, SnackbarContentLambda, ComposeScreen, ComposeComponent4 and ContentLambda6. Several of those still test instanceof ListMutator. They should test Applier and import it. Their comments that mention ListMutator or UiApplier will then be stale and deserve a look. Once no caller is left, the FacePileBinder variants can probably be removed, but that still needs checking.

The failure path is the edge case that matters. Nothing should be started when the applier is wrong, so the report has to come before startNode or startReusableNode. A test should pin down two things. A composer with a non-Applier applier should fail at this check without starting a node. A normal Applier should get past the check and start the node.